The network dropdown adapter depends on helper classes that do not match their roles. View lookups go through a class named `HexCodec`. The null checks come from an `intrinsics` package. The row binding is a hand-named `NetworkItemBinding` that has nothing to do with the `network_item_view` layout. Other screens are moving to the standard view-binding and Kotlin runtime classes, so the dropdown should use them too. Its behaviour should stay exactly as it is now.

Right now `NetworkArrayAdapter` inflates `R.layout.network_item_view` and looks up `iv_icon` and `tv_title` through `HexCodec.findChildViewById`. It tracks the first missing id in `missingId` and wraps the root `LinearLayout` with the icon and title views in a `NetworkItemBinding`. Then it sets the title text from `networks.get(id).name`. None of that flow needs to change. The problem is only the names it depends on. A class called `HexCodec` that finds child views, and a binding named after a different concept, both hide what the code does. I want to use the real `androidx.viewbinding.ViewBindings.findChildViewById`, the generated `NetworkItemViewBinding` in `com.secure.freyawallet.databinding`, and `kotlin.jvm.internal.Intrinsics`. The congrat, wallet-intro and confirm-phrase fragments get the same treatment, so the project converges on one set of helpers. I prefer that to renaming the old wrappers in place.

`NetworkItemViewBinding` has to take the same three arguments in the same order (root `LinearLayout`, icon, title) and still expose the `title` field that the adapter uses. Its generated form still needs a look to confirm that. The nested null checks and the `missingId` reporting stay as they are. Once every caller has moved off the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate a dropdown row and check that the network name shows up. It should also check that a layout missing `tv_title` still reports that id.